The image resource provider cannot be created directly by the image cache: its one-argument constructor is private, and the only way in is an extra constructor that takes an access object and ignores it. It also implements the old drawable-resolver contract, not the image-handler contract that image entities now resolve through. The cache should be able to build it plainly and use it as its handler.

Right now ImageResourceProvider implements DrawableResolver. Its only constructor that does any work, the one taking an ImageCache, is private. A second package-private constructor takes an ImageCache plus an ImageCacheAccess and just forwards to the private one, so the access argument does nothing. ImageCache already calls new ImageResourceProvider(this), which cannot reach a private constructor. I will make the single-argument constructor package-private and delete the forwarding overload. Keeping the unused access parameter would only add noise.

I will also switch the class to implement ImageHandler, the contract that BitmapEntity and ImageHandlerImpl refer to. I still need to check that every method ImageHandler requires, such as toDrawable, toUri and release, exists here with matching signatures. getResources already delegates to the cache. Any remaining callers of the two-argument constructor must be updated, and ImageCacheAccess may end up unused. A test should pin down that ImageCache builds the provider, that it works as an ImageHandler, and that getResources returns the cache's Resources.